The screen utilities still read the app's long version code through a helper whose name is unclear. They also import the socket event type from a package it is leaving. Version reading should go through a clearly named, standard call so the code stays readable, and the import should point at the event's current home.

Right now the code casts the int `packageInfo.versionCode` to a long. On API 28 and above it overwrites that with `f0.a_2.b(packageInfo)`, whose purpose is unclear from its name. It then shifts the result right by 32 to get `versionMajor`. I'll use AndroidX's `PackageInfoCompat.getLongVersionCode`, which states the intent directly, and keep the existing `SDK_INT >= 28` branch so behaviour below 28 stays the same. I'm not dropping the branch and relying on the compat call's own version check, because that would change the structure the comment describes.

`SocketEvent` moves from the `internal.event` package to `internal.outgoing`, so this import has to follow it. Other callers across the project need the same move; some are probably already being updated, but I still need to check them all. A test should pin the behaviour below 28. A package whose int `versionCode` is positive should give a major of 0. On 28 and above, a long code with upper bits set should give exactly those bits as the major.